The SVGA cache-loading code is hard to read and maintain. It reaches the SVGA player and RxJava through short, unclear type and method names. It also reports results by casting the emitter to an internal RxJava class instead of using the emitter's own interface, so it breaks if that internal class ever changes. I want this loader written against the public SVGA player and RxJava APIs, with names that say what each step does. Behaviour must not change: a good file yields one AnimatedImage, and any failure yields an IllegalArgumentException.

Right now CacheSubscriber implements `z<AnimatedImage>` and receives an `x<AnimatedImage>` in `subscribe`. It opens a FileInputStream and builds an `f_2` parser from the context. It computes an MD5 cache key, which may be null, and passes an `f_2.b_2` callback to `parser.g(inputStream, cacheKey, callback, true)`. On `b(j_2 info)` it wraps the info in a `c` drawable with a fresh `d_2` and emits an AnimatedImage. On `a()` or any caught exception it emits a bare IllegalArgumentException. Both outcomes go through a cast to `i.b.g0.e.f.a.a_2`, calling `.b(...)` for success and `.a(...)` for error.

That cast is the real fragility. The class only works if whatever creates it hands in exactly that internal emitter type. ImageLoader currently does this with `new i.b.g0.e.f.a<>(cacheSubscriber)`. I'll implement `SingleOnSubscribe<AnimatedImage>` instead and call `onSuccess` and `onError` on the `SingleEmitter` directly. Then any `Single.create` caller works and no cast is needed. The SVGA side maps the same way: the parser becomes `SVGAParser`, and its callback becomes `SVGAParser.ParseCompletion` with `onComplete(SVGAVideoEntity)` and `onError()`. The drawable becomes `SVGADrawable` built with a new `SVGADynamicEntity`, and `parse` keeps the same four arguments, including the trailing `true`. I'd rather not keep the short names behind aliases or comments, because the type names themselves are what a reader needs.

Semantics must stay the same. The null cache key is still passed through. Thrown exceptions still collapse into a new IllegalArgumentException with no cause, and a missing file still never reaches the FileInputStream constructor, because ImageLoader emits an AnimatedImage with no drawable and no info for it. This can't be done in this file alone. ImageLoader has to build the stream with `Single.create` and `Single.just`, keep the map into ViewTarget, and keep the io and main-thread scheduling. ViewTarget has to switch to the SVGA types, and XMPPMessageParser moves to the same emitter API. Other callers of these types probably need a look too.

A test should pin down three cases. A valid SVGA file emits exactly one AnimatedImage whose drawable and info are non-null. A corrupt file fails with IllegalArgumentException. A stream built with plain `Single.create` works without any cast error.